Rotating the device, or any other configuration change, on the ingredient filter screen leaves it broken. The recreated screen comes up without its title, selected-ingredients list or search views. The user's chosen ingredients, advanced options and any product results already fetched are lost. Separately, a filter response that reports an error, or that cannot be read, still marks the screen as loaded, so leaving it can hand back a result that never arrived. The screen should survive recreation with its selections, options, results and pending request intact. It should only count as loaded once a good response has been read.

Right now `onCreate` sets `state = STATE_IDLE`, and then, if `savedInstanceState` is non-null, it simply returns. That skips reading the extras and skips `initTitle`, `initSelectedIngredientsList` and `initSearchViews`. After a rotation the activity has no initialised views, no selected filters, no options and no product pages. There is also no `onSaveInstanceState` override, so nothing would be available to restore from even if `onCreate` tried. In the success listener, `state = STATE_LOADED` and the menu invalidation run before the body is inspected. An error flag, or an exception while parsing `products_filters`, still leaves the screen in the loaded state.

I'll save enough to rebuild the screen. I'll put the original intent extras into the bundle first. Then, after calling `saveSelectedIngredients` so the list reflects the UI, I'll overwrite `selected_filters`, `advanced_options` and `filter_type` with the current values. I'll also save `state`. `productPages` is a `JSONArray`, which can't go into a bundle directly, so I'll store its `toString()` and parse it back. If parsing throws a `JSONException`, I'll treat the pages as absent rather than crash.

On restore, I don't want a second parsing path. The existing block reads the extras only when all four expected keys are present. I'll feed it the saved bundle instead of the intent extras whenever one exists. That only works if the keys I write match what that block expects, so I need to check those key names. Otherwise `filterType` quietly falls back to its default of 0. When saved pages parse, I'll set `state` to `STATE_LOADED`. Everything then flows into the normal init calls, so the views are built the same way as on a fresh start.

A request that was in flight when the activity was destroyed is tied to the old instance's listener. Rather than try to reattach to it, I'll call `filterProducts` again whenever the saved state was `STATE_LOADING`. It's simpler and gives the same outcome. The listener itself will build the pages into a local variable. It assigns `productPages` and sets `STATE_LOADED` only after `generateAdvancedFilterOptions` succeeds. On an error flag or any exception, it clears `productPages` and goes back to `STATE_IDLE`, so back returns `RESULT_CANCELED`. The menu is invalidated in every case afterward.

Tests should check these cases. Rotating while idle keeps the selected ingredients and filter type. Rotating after a successful load keeps the pages, and back still returns them. Rotating during loading issues the request again. A response with the error flag set, or with a missing `products_filters`, leaves the state idle with no pages. A corrupted saved pages string restores without crashing.